Two Robolectric test classes for the feedback screens, one for the settings feedback adapters and one for the feedback parts, each carry their own private copy of the same code that puts an adapter into a laid-out RecyclerView on the test activity. The copies are identical today, but any change to the viewport size or layout manager has to be made twice and can drift. I'd like one shared helper that both test classes (and future adapter tests under functionpage) use, with the tests behaving exactly as now.

Right now both FeedBackAdaptersTest and FeedbackPartsTest define a private host(adapter) and a private layout(rv). host builds a RecyclerView on the lazily created AppCompatActivity, gives it a LinearLayoutManager, sets the adapter, makes it the activity's content view and then calls layout. layout measures with exact specs of 1080 by 4000 and lays the view out at 0, 0, 1080, 4000. The two copies match line for line, so the only problem is duplication, not behaviour.

The two test classes live in different packages, functionpage.setting.adapter and functionpage.feedback, so a private or package-level helper in either one can't serve the other. Their nearest common parent is com.valsadex.bkCamera.uirelated.functionpage, and a small test-side file there is the natural home. I'll make host an extension on Activity rather than taking the activity as a parameter, so call sites read activity.host(adapter) and stay almost the same. Receiving Activity instead of AppCompatActivity is enough, since only setContentView and the context are needed, and it keeps the helper usable from any Robolectric activity. Inside the also block the lambda parameter is it, so this still means the activity, which is what both the RecyclerView constructor and the LinearLayoutManager need.

layout stays a separate top-level function rather than folding into host, because tests probably call it again after changing the adapter's data to force a fresh layout pass. Both classes import it alongside host, so I'll keep it public and keep the 1080 by 4000 numbers unchanged. Those dimensions matter: assertions such as three children in the history image grid or six rows in the type list depend on the viewport being tall enough to bind every row at once.

At the call sites I replace each host(adapter) with activity.host(adapter), including the chained activity.host(editing).row(0) in the history-mode test. That one hosts a second adapter on the same activity; setContentView simply replaces the first RecyclerView, exactly as the private version did, so the later nextStartedActivity check is unaffected. The now-unused imports of MeasureSpec and LinearLayoutManager go away from both test classes; RecyclerView stays imported where row helpers or casts still reference it.

Separately, FileNode has a getter getmFileTypeMarked that I believe nothing reads, and I'm dropping it in the same tidy-up while keeping the setter. Before removing it I still need to search the project, including any Java callers and reflection or serialization that might rely on getter names, to confirm it really is unused.

No new test is needed for a pure move. The existing tests in both classes are the check: they should pass unchanged, which pins that the shared helper produces the same layout manager, the same content view and the same exact 1080 by 4000 layout. If any row count or findViewHolderForAdapterPosition lookup starts failing, that would point to a difference in how the shared version lays out the view.